The ZooKeeper connection daemon reconnects once for every connection-loss report. When operations report loss while a reconnect is already running, the fresh connection is torn down and rebuilt again for no reason. Reports made during a reconnect should be covered by that reconnect.

The daemon thread in ZookeeperManager waits on notifyLock until connectionLost is set, so a report made before it starts waiting is not lost. It then calls reConnect() and notifyBusiness(), and a RetryTimesoutException ends the retrying. Its comment promises one reconnect per report. Several operations often fail on the same dead session. Any that report while reConnect() is running set the flag again, so the next pass through the loop probably replaces a connection that was just built. I plan to clear connectionLost under notifyLock right after reConnect() succeeds. A loss reported during the reconnect is then absorbed by the new connection. A report that arrives after the clear still wakes the daemon, because the wait loop checks the flag and nothing is dropped.

I also need to check where the flag is cleared today. If it is reset before reConnect() runs, that reset stays harmless but may be redundant. On a RetryTimesoutException the new clear is skipped, so the flag stays set, and I should confirm what the catch branch does next. I will fix the comment so it no longer says "once per report". A test should block inside reConnect(), report loss several times from other threads, and assert that only one reconnect happens. It should then report loss again after the reconnect finishes and assert that a second reconnect follows.